When I pick a video from my phone into a resource paragraph and then tap it in the grid to preview it, playback does not use the file on my phone. The player gets only the video's qiniu hash token, which a freshly picked, not-yet-uploaded clip may not meaningfully have. The same happens in the photo/video publish screen. A just-picked phone video should play from its local file, and videos without a local path should keep playing as they do today. There should be a test that pins down how a picked phone video is handed to the player.

Today, tapping a video item's image in the paragraph editor's grid, or in the photo publish screen, takes the branch that builds an Intent for PlayVideoActivity. That Intent sets "videoFilePath" from data.qiniuHashToken and sets "islocalvideo" to true. For a video the user just picked from the phone, the MediaData carries its real location in getOriginalDataPath(). The token is probably empty at that point, or is not a path the player can open. So the player is told the video is local but is given something that is not a local file.

The fix is to prefer the original data path when there is one. I use StringUtil.isEmpty(data.getOriginalDataPath()) to decide: if it is empty I fall back to qiniuHashToken, otherwise I pass the original path. Items that only ever had a token keep exactly the behaviour they have now, and phone picks get their file. I considered filling in qiniuHashToken with the path when the item is selected, but that overloads a field whose name suggests an upload hash, and other code may depend on it. Choosing the value at the point where the player is launched is narrower and easier to reason about.

The paragraph activity builds this Intent in two separate places, and PublishResourcesPhoto2Activity has a third copy. All three need the same expression. If I fixed only one, the bug would stay behind the other entry points. The non-video branch above each of them stays untouched. I also want to check whether anything downstream in PlayVideoActivity treats "videoFilePath" as a token when "islocalvideo" is true. It probably already expects a path, given the flag.

For the test, I drive the real flow as far as it goes. Log in, create a package from the default folder, and open the paragraph editor through the create popup. I write a tiny clip.mp4 into the app cache and build a MediaData with dataType "2", that path and a title. I seed it into PhotoSelector and click tv_add_video_1, then answer the started PhotoList2Activity with an empty result so the editor takes the selection. PhotoSelector has to be cleared in a finally block so a failure doesn't leak the selection into other tests.

Once the grid adapter has at least one item, the test binds a view holder for position 0 by hand, since Robolectric won't lay out the RecyclerView. It then clicks ivImg and asserts that the next started PlayVideoActivity carries the clip's absolute path as "videoFilePath". That pins down the new preference for the original path. It does not re-test the token fallback, which is the behaviour that stays as it is.